The newly added screens cannot build against the app's resource class. The per-app proxy screen, the server-selection screen and the reworked action dialog refer by name to view ids, strings, drawables, layouts, animations, styles and the launcher icon that the resource class does not declare. Several of these have no class at all yet. The resource class needs to declare all of them, with numeric values that agree with the resource table and with the raw numbers some code still passes directly, so that everything compiles and finds the right resource at runtime.

Right now the R class has an id class and a string class. Neither holds what the new code asks for. ActionDialog looks up R.id.btn_dialog_negative, dialog_close_btn, dialog_view_1, dialog_view_2 and recipe_btn_dialog_positive. The select-node activity uses R.layout.activity_select_node and R.drawable.ic_refresh_ready. The proxy-apps activity inflates R.layout.item_proxy_app. There are no drawable, mipmap, layout, anim or style classes at all, so every one of those references fails to compile. The fix is to declare the missing constants under the right type classes.

The values are not free to choose. Each constant has to equal the id the packaged resource table assigns, or a lookup resolves to the wrong resource or to none. The clearest check is ActionDialog: it still builds its Dialog with the literal 2131756112. So style.action_dialog has to be exactly that number, or the named constant and the literal would disagree.

For new view ids and strings I take a fresh contiguous block in each type's range. Ids start at 2131231488 and strings at 2131690336. The further strings, such as channel_name, the ecode entries, the no-internet and try-again messages and the ad unit ids, sit in separate blocks. Some drawables and layouts get values outside their new run, for example ic_app_default, the ic_mode_* icons, shield, activity_home and the native_ad_* layouts. Those are probably numbers the resources or other code already carry, so I keep them rather than renumbering. Renumbering would force every user and the resource table to move together.

Animations need care. With aapt v1, attr has to be the first type at 0x7f01, so anim takes type 0x7f02. The anim constants, rotate and the four slide_* entries, therefore get 0x7f02 values, and I note this in a comment on the class. Code that still passes anim numbers from the 0x7f01 range as raw literals probably needs a look and should switch to the named constants. Otherwise it would point at attributes instead of animations.

Edge cases. No two constants may collide, within a type or across types, and each value must fall in its own type's range. The new string entries go at the top of the string class, ahead of _0. Field order in R does not matter, but the values must not overlap the existing block that ends at zxc. Each type class keeps a private constructor, matching the existing ones. The layout, drawable, mipmap and style resources themselves, such as item_node_group, dialog_loading and ic_launcher, must exist in the resource directories with these exact names. The id used for the app icon in the proxy list, ry_img_logo, also has to resolve, and I should confirm it is already declared. ActionDialog also now imports report.AdEventReporter and uses findChildView, so that helper has to exist under that package.

For testing, the first gate is that the project compiles with the new activities and the changed dialog. Beyond that, a test should confirm that each declared constant matches what the resource table assigns for the same name. For example, calling getResources().getResourceEntryName on R.style.action_dialog, R.anim.rotate and R.layout.item_proxy_app should return those names. It should also confirm that ActionDialog's literal theme id equals R.style.action_dialog, and that inflating dialog_action finds all five dialog view ids so the dialog binds without reporting a missing view.